SwitchMapHolder in app.dialogs still refers to enum types under their old packages and names, such as orders.PaymentStatus and the ui.* action enums. Those types have since moved or been renamed across the project, so the class no longer compiles. It needs to point at the current enum types so the project builds again. The switches that depend on these ordinal tables must keep their behaviour.

SwitchMapHolder keeps ordinal lookup tables that map enum ordinals to 1-based case numbers, with 0 meaning no case. Each table is sized from an enum's values().length and filled in a static block that catches NoSuchFieldError. It imports PaymentStatus from orders, plus AppActionType, OrderAction and RedirectType from ui. Other files in this rename sweep show the new homes: PaymentStatus is now an enum in model, AccountMenuAction and OrderAction live in app.ui, and the other switch maps now size their tables from the renamed enums. So I point the imports at model.PaymentStatus, app.ui.OrderAction, app.ui.OrderAction2 and app.ui.AccountMenuAction. The AppActionType table is sized from OrderAction2 and the RedirectType table from AccountMenuAction.

I leave the field names, such as $SwitchMap$ui$AppActionType, as they are, because callers probably look them up by those names. Renaming them would spread the change further. The slot assignments use fixed indices and stay unchanged. For that reason, each new enum needs at least as many constants as those indices require, or the assignments will throw ArrayIndexOutOfBoundsException, which the catch blocks do not handle. I still need to check the constant counts of OrderAction2 and AccountMenuAction. A test should load the class and check each table's length and its 1/2 mappings.